In the login component, the provider that supplies the LoginView to the presenter is called userServiceProvider. That name says it is a service, but it holds the view. This misleads anyone reading how the presenter is wired. The other activity components have the same problem. The view provider should be named for what it supplies, consistently across components.

In DaggerLoginComponent, the field typed Provider<LoginContract.LoginView> is named userServiceProvider. It is set from a double-checked provider over LoginViewFactory.create(builder.module). It is then passed as the second argument to LoginPresenterFactory.create, right after dataSourceProvider. The type and the factory both show it supplies the view, so the name is simply wrong. The Main, Launch and InputRegisterCode components repeat the same pattern. Account, UploadId and UploadHealth use names like accountDataSourceProvider for their view providers, which is just as misleading.

I will rename the field to viewProvider in all of them. The assignment and the argument passed to the presenter factory change to match, and nothing else moves. I am choosing a plain rename over reworking the factories because behaviour must stay identical: same DoubleCheck wrapping, same factory, same argument position. The field is private, so nothing outside each component can refer to it. Still, I should check that every use inside each file is updated, and that the other components not named here are renamed the same way. A test only needs to confirm that each component still builds and injects its presenter with the view from the module.